When two area-selection dialogs are created close together, the response for the first one can pop up the second dialog instead, so the user may see the wrong dialog or a dialog with no areas. Each dialog should show itself once its own area data arrives.

Right now requestDidSuccess, once values holds at least one area, calls show on the static dialog field. That field holds whichever ServiceAreaDialog showDialog built most recently, not necessarily the instance whose request just came back. If a second dialog is created before the first response returns, the first response shows the second dialog. That dialog may have no adapter data yet, and the first dialog, which has its data loaded, never appears. The fix is to call show on the receiving instance itself. That instance is the one that filled values and the adapter, and the comment already relies on that when it says onCreate finds the adapter filled.

I am not removing or repointing the static field, because other code may still read it, and that needs a look. Its doc comment has to change, though, so it no longer claims the callback shows that instance. The same pattern sits in a sibling copy of this class, which gets the same edit. The empty-values branch that reports an empty id and name to itemSelectedListener stays as it is. A test should create two dialogs, deliver a response to the first, and check that the first is showing and the second is not.